The share-device screen keeps its presenter in a field whose name is misspelled as "mPersenter" instead of "mPresenter". The misspelling is repeated everywhere the activity calls the presenter: fetching the share list, checking an account, sharing with a new user, refetching after a delete, and replacing the presenter in setPresenter. It makes the code harder to search and read, and it invites copy-paste mistakes. The field should be spelled correctly and consistently throughout the activity, with no change to what the screen does.

Today ShareDeviceActivity stores its ShareDeviceContract.Presenter in a private field named mPersenter. Several places read or assign it. initUser creates a ShareDevicePresenter and calls getShareList. The account check calls checkUser with the earlier sharers' accounts. setPresenter replaces the field and calls start. onUserIsNewSharer calls shareDevice. onDeviceDeleted refetches the list. Nothing is broken at runtime. The misspelling only costs readability, and a grep for "mPresenter" misses this class.

I am renaming the field itself to mPresenter and updating every use. I am not adding an accessor, and I am not switching the calls to a local variable. The field is private, so the rename stays inside this class. The compiler will flag any use I miss, which makes this a mechanical, low-risk change. The ordering stays the same. The presenter is still built before getShareList in initUser, and setPresenter still overwrites it and calls start, as the existing comments describe. I am leaving that possible double-presenter setup alone because it is outside the scope of a rename. I also need to check whether other files in the project carry the same misspelling. Similar activities probably copied this pattern, and fixing those would be separate edits that I want to confirm.

No behaviour changes, so there is nothing new to test. The existing flows should pass as before. Loading the share list, checking a new versus existing account, sharing, and refreshing after a delete should all still reach the presenter. If there is a test that injects a presenter through setPresenter, it should confirm that the injected instance is the one used by later calls such as shareDevice and getShareList.